Several click listeners carry misspelled or misleading names. In MyFocusAct the unfollow button's handler is called onFcous, and sibling screens have similar names. These names make the code harder to read and search. They should say what each handler does, with behaviour unchanged.

In MyFocusAct each row's tv_focus button is shown, tagged with its SearchBean, and given the shared listener onFcous. That listener reads the bean back from the view tag and, on this screen, unfollows the anchor. The name is a misspelling of "focus", and it also hides the intent. A reader cannot tell it apart from the follow handler in SearchActivity, which has the same odd name but does the opposite. I rename it to onUnfollowClick, so the field name says what the click does instead of echoing the view id tv_focus.

This is a pure rename of a private field. Only the field declaration and the setOnClickListener call in the row binder reference it, so nothing outside the class is affected. The listener stays a single shared instance, and the visibility reset for recycled rows stays as it is. The same cleanup goes into SearchActivity (onFollowClick, isFollowed) and CustomerFrag (quickList, onQuickEntryClick). No new test is needed. Compiling and checking that follow and unfollow still toggle correctly is enough.